The color class in matti.gui is named Anchor. That name reads like a layout or positioning concept, not a color, so code such as `setOutlineColor(Anchor newColor)` or `Anchor.GREEN` misleads anyone reading it. The color type should get a name that plainly says it is a color, and every user across the projects should refer to it by that name. Drawing behaviour must stay the same.

In GoldenRectangle the arc color is a static constant set to Anchor.GREEN. The outline color defaults to Anchor.BLACK and can be changed through setOutlineColor. The paint path sets the theme to the outline color. It fills the bounds only when the outline color is not the same as black, then switches to black and draws the outline. None of this logic is wrong. The only problem is the type name Anchor, which suggests a layout anchor rather than a color. I'm renaming the type to MColor, which matches the existing MFont and MComponent naming in matti.gui. I'm not adding an alias or a wrapper. That would leave two names for one concept and keep the confusion alive.

This is a mechanical rename, so the work is making it complete. The import, the field types, the constants BLACK and GREEN, the isSame comparison and the setter parameter all move to MColor. Other files need the same treatment, including SpinWheel, BarChartData (which also uses the RGB constructor), GoldenSpiralScene and ScrollBar. The class itself probably needs renaming in matti.gui, and any remaining references elsewhere still need a check. There is no behaviour to pin down beyond a clean compile. A painting test could confirm that a non-black outline color still fills before the black outline is drawn, and that a black one only gets the outline.